The entertainer web screen has two problems in how it renders its response. If the fragment's toolbar is missing, the screen crashes, because the title colour is set before anyone checks that the toolbar exists. Also, when a response has no secondary or tertiary action, the options area and its extra buttons keep whatever they showed last, so stale or empty buttons can stay on screen. The screen should not crash without a toolbar. It should also hide the options area, or any single button, whenever the response gives no action for it.

Right now the observer calls setTitleTextColor on fragment.toolbarHelper.toolbar directly. Only after that does it read the toolbar into a local and null-check it. A null toolbar therefore throws before the guard runs. I'll move the colour call inside the existing `toolbar != null` block next to setTitle, so colour and title are applied together or not at all. Adding a second null check up top would also work, but it duplicates a guard that is already there.

For the buttons, the code returns early when neither getSecondaryButton nor getTertiaryButton is present. The comment there says this leaves the options area and both buttons in their previous state. When only one action exists, the branch for the missing one does nothing. The observer probably fires more than once on the same fragment, so a button made visible for one response stays visible for a later response that has no such action. My fix is to set fragment.additionalOptions to GONE (8) before the early return. I'll also add else branches that set btnSecondary or btnTertiary to GONE when the matching action is null. The visible branches already set visibility 0, so each call now settles the state in both directions.

One gap remains: once additionalOptions is hidden, I don't see anything in the lines here that makes it visible again when a later response has actions. That still needs a look. Tests should cover three cases: a null toolbar does not crash, a response with no actions hides additionalOptions, and a response with one action shows that button and hides the other.